The popup window code in IdentifyTabActivity, like several custom layouts, still wraps findViewById results in explicit casts to Button, DTextView, EditText or WheelView. These casts are redundant and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In showPopueWindow I inflate popupwindow_camera_need and fetch three buttons, btn_pop_album, btn_pop_camera and btn_pop_cancel, each with a (Button) cast on findViewById. Since findViewById became generic and its return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves the same declared type, and the same ClassCastException still surfaces at runtime if the layout ever put a different view type under those ids. So behaviour does not change. The generic signature depends on the compile SDK the project builds against, and I should confirm it supports that.

I'm removing only the casts and leaving the Button declarations, rather than switching to View or adding view binding, which would be a much larger change. The same cleanup goes into OneLineEditLinearLayout, OneLineLinearLayout, TwoLineLinearLayout and CommonUseWheelView so the codebase stays consistent. No new test is needed. A successful build plus the popup opening with working buttons is enough to confirm nothing changed.